Many Robolectric tests each build their own MainActivity through a controller, pull the activity out of it and destroy it afterwards. Some forget to destroy it, and each one repeats the runner annotation and setup. Tests that need a running main activity should get one in a uniform way, with setup and teardown handled once for all of them.

Right now YourProfileDrawerIconSlotTest is annotated with RobolectricTestRunner. It calls Robolectric.buildActivity(MainActivity::class.java).setup(), takes activity from controller.get(), and calls controller.destroy() in its finally block next to scene.close(). Other tests follow the same pattern with small differences. MainContainerFragmentTest and SpaceNavigationConsumerTest never destroy the activity. PairConversationDetailFragmentTest sets it up in @Before. DropdownTest destroys it in @After. Because each test does this its own way, leaked activities and inconsistent lifecycles are easy to introduce. I want one shared base class, OnMainActivity, that carries the runner, builds and sets up the MainActivity, exposes it as activity, and destroys it after every test.

For this test the change is to extend OnMainActivity and drop the runner import, the controller and the destroy call, while keeping scene.close() in the finally block. The unused Offset import goes too. The test keeps using activity.isDrawerOpen(). One thing to check is that the base class's setup runs before subclass @Before methods, since PairConversationDetailFragmentTest changes the user id and then idles the looper in its own @Before. The drawer test itself should still show that a tap opens the drawer.